The YuvPlaneFrame constructor names its parameters ja2, byteBuffer, byteBuffer2 and byteBuffer3. A reader cannot tell which buffer is the Y, U or V plane, or what the first argument is for. The names should say what each argument means, without changing behavior.

The constructor passes its first argument to the dt1 superclass and builds three ga2 plane wrappers from the buffers and the width. The first is built as ga2(width, buffer), the other two as ga2(buffer, width). The parameter names carry no meaning, so the order Y, U, V exists only in the array positions. I want to rename the first argument to format and the buffers to yPlane, uPlane and vPlane, which matches the order they fill the planes array. Only the names change. The differing argument order between the first ga2 call and the other two stays as it is, because it is unclear whether ga2 has two distinct overloads. Swapping them would change behavior, and that is outside a rename.

The existing comment says all three planes get the width and none gets the height. That still holds, so it stays. Parameter names are not part of any caller's contract in Java, so no call sites need to change. A test is hardly needed. If I write one, it should check that the planes array keeps its three entries in the same order built from the same buffers, and that width and height are stored as before.